When an item's said-hi state changes in the recommend list, the whole holder is rebound to the item. Only the say-hi button should refresh, so that the rest of the card does not redraw or reset each time the state changes.

MbtiBindInvoker is a Function1<Boolean, Unit> that ignores its Boolean argument. On every call it casts holder.getBinding() to PersonalityTagsBinding and calls RecommendItemBinder.bind with that binding and the same item. It is used as the observer of the said-hi state, so each emission runs a full bind. That repeats all of the card's setup when only the button state depends on the flag. The doc comment also describes it as a plain rebind callback, which hides its real role.

The fix is to call the binder's narrower updateBtn(binding, item) in place of bind. I still need to check that updateBtn exists with that signature and reads the current said-hi state from the item. The Boolean stays ignored. The cast still throws ClassCastException if the holder wraps another binding type. I also update the class comment to describe it as a said-hi observer. A test should check that firing the invoker calls updateBtn on the same binding and item, and does not call bind.